Marking a highlight as "been there" from the detail screen does not reliably record the visit stamp. The async Realm transaction works on the highlight object held by the caller. The stamp should be saved against the stored highlight so the visit actually persists.

Today markBeenThere skips expired highlights. For the rest, it calls getRealm().executeTransactionAsync and inside the block calls stampNow() on the same highlight instance the controller holds. It then goes on to tracking and navigation without waiting. An async transaction runs on its own Realm instance, probably on a background thread. A managed object from the caller's Realm cannot be used there, so the stamp likely fails instead of being written. The fix is to capture the id up front, look the highlight up again inside the transaction through Extensions.Functions.findHighlightById using the transaction's Realm, and stamp that copy.

I keep the call async rather than switching to a synchronous transaction, because the existing comment says tracking and navigation do not wait. If the lookup returns null, for example because the highlight was removed meanwhile, the safe call just skips the stamp. A test should pin that a non-expired highlight ends up stamped in Realm after the async write finishes, and that an expired one is not stamped.